When a natural person's record is turned into XML with toXML, the field values go into the output exactly as stored. A name, surname, email or identifier that contains a character such as &, < or > therefore breaks the PERSONA_FISICA document, or changes its structure, and whoever parses it fails or reads the wrong data. Every element value should be escaped so the output is always well-formed XML and reads back as the same text. Null fields should still be written as the text null, as the class documents. The other bdClaves value objects need the same treatment.

BDClavesPhysicalPersonVO.toXML builds a PERSONA_FISICA element by appending each getter's result into a StringBuffer between hand-written tags. This covers CN_ID_TERCE through FE_UACCESO, then DC_NOMBRE, DC_APE1 and DC_APE2. Nothing is escaped. Free-text fields like the names and DL_EMAIL can hold &, < or quotes, and an ampersand in a surname alone makes the document invalid. The base class BDClavesPersonVO and the legal-person, permiso, secret-question and new-user value objects build XML the same way, so the fix has to go through all of them.

I could switch to a DOM or a proper XML writer, but these methods are simple string builders and callers probably depend on their exact output shape. Wrapping each value in StringEscapeUtils.escapeXml from commons-lang keeps the tags and their order unchanged and only alters the character data. It is a one-call change per field and easy to repeat across the sibling classes. I still need to check that commons-lang is on the module's classpath.

Null needs care. The class comment says the setters accept null and toXML writes it as null. escapeXml returns null for null input, and StringBuffer.append of a null String writes "null", so that behaviour stays the same. Counts and dates are kept as strings, so they pass through the same call with no type trouble. One thing to check: the commons-lang escapeXml probably also turns characters above 0x7f into numeric entities, depending on the version. Accented Spanish names would then come out as &#nnn; references. The XML is still valid and parses back to the same text, but anyone comparing raw strings would see a difference.

For the legal person, I also want a null psPermisos to give an empty PS_PERMISOS element instead of a NullPointerException, and its comment should say so. Tests should check several things. A physical person whose name contains & and < produces output that parses and returns the original values. A field left null still appears as null. Plain ASCII values come out unchanged. A name with an accented character round-trips through a parser.